When the login or order server answers with something that is not JSON, the game is never told anything: the login just hangs and the order silently stops. Such a reply should fail exactly like a refusal, and a new login attempt should still work afterwards.

Today, when GameSdkHelper cannot parse the login reply, the JSONException is only printed. The game gets no result 5, and loginState and loginResult are left as they were, so a retry may not go through. I'll make that catch act like the null-response path, which already treats the reply as a failed login and resets the session: clear loginState and loginResult, and report "login_result_fail->>" followed by the raw reply. The order path gets the same treatment, reporting 402 "http cp orderId error" with the reply.

In LoginTest I point U9_Login_Url at a non-JSON resource and assert that the failure carries the reply's text. I then call login again and check that a further thirdLogin request is made. Before that, I clear TFAppInfo.token and wait for it to be set again, so the earlier relogin has really finished before I swap the URL.